In-app web pages should all open in the month-opening web screen, not the plain base web view. That covers find-tab entries, city-page H5 links and "title:address" inside links. Today they open in the basic H5 page, so those pages lack that screen's behaviour.

Today InsideLinkIntent splits a "title:address" link at the separator. It fills any %s in the address with the time. Then it builds the intent from H5BaseWebViewActivity.createIntent. HomeFindFragment does the same for ranking, category, book lists, cartoon, exclusive recommendations, the fortune pages and custom entries, and HomeCityPageFragment for its city-page H5 links. The fix is to point every caller at OpenMonthWebActivity. That keeps one entry screen for all H5 pages. Routing at each call site instead would leave them easy to drift apart again.

OpenMonthWebActivity has to offer a createIntent(Context, String, String) with the same meaning as the old one. I still need to check that it reads the same extras. The title and address parsing stays as it is. The find-tab test should check that the ranking row starts OpenMonthWebActivity. Its extras should still carry "排行榜" and have no %s left.